The screen and widget code imports the SDK's density and colour helpers from several scattered packages (ktx.res, ktx.attr, core.attr), each with its own calling style, such as getColor(context, id) and dipToPx(...). We want every caller, including the chat member list grid, to use one consistent home and call style for these helpers, so that usage reads uniformly. Layout and colours must not change.

In ChatMemberListFragment the grid view takes its white background from getColor(context, R.color.jike_background_white). It gets its spacing, vertical padding and the 60dp cell width from dipToPx. Both come from io.belvinor.android.sdk.ktx.res. Other callers reach the same helpers through ktx.attr or core.attr, so the naming and the free-function versus extension style are inconsistent. The move is to import dip and color from io.belvinor.android.sdk.attr, the target the other migrated files use as well. The call sites then read context.color(...) and dip(8), dip(60). I keep the arithmetic exactly as it is: paddingH is still (dpWidth - spanCount * dip(60)) / (spanCount + 1) / 2, with a spanCount of 5. The comment's 15px example at 3x density should still hold.

The bare dip(...) inside the apply block has to resolve against a receiver. The receiver there is probably the list view, or an enclosing Fragment/Context extension, and it must yield the same pixel value dipToPx did. I need to confirm the new package offers a View or Fragment overload. This is a mechanical sweep across many files, and Java callers such as SingleMultiMediaLayout move to DimensionKt.dip and ResourcesKt.color. A test, or a quick visual check, should pin down that the padding, the item decoration spacing and the background colour of the member grid are unchanged.